In the personal subscription screen, after I finish one subscription and tap the add button to start another, the name field still shows the name of the previous subscription. The new form should open with an empty name, so one subscription's name never carries into the next.

The subscription test creates a subscription, taps finish_btn, waits, and checks that the list contains "主题:一致性". Nothing then looks at what the form holds when add_btn is pressed again. The activity probably reuses the same subscribe_name EditText and never clears it, so the text from the last entry is still there. Where the reset belongs, whether when finishing or when opening the add form, still needs a look in the activity code. Either way, what the user sees on the next add is an empty field, and that is the thing I want the test to fix in place.

In the test, right after the "主题:一致性" assertion, I press add_btn, idle 500 ms, and assert that subscribe_name reads "". Then I send KEYCODE_BACK through onKeyDown with a null event. That closes the half-open form so the server info/get check that follows runs against the state the test already expects.